The contact-editing test starts from TAB1's stored list by repeating, step by step, the same setup the login tests already perform: saving today's list, relaunching the tablet on it and typing the password. If the login flow changes, this copy drifts. The test should reuse the shared login setup so there is one definition of how a logged-in TAB1 session begins.

Right now listeTab1 does everything itself. It installs AppHost, sets up TAB1 in mode 1 and loads the config and device into Session. It stores today's list through ConnectionManager.ProcessGetListe, switches to mode 0, launches the activity, waits for Session.profil.PasswordPrincipal, then types "1234" into the latest dialog's EditText and presses its positive button. LoginTest already has openStoredTab1 and typePassword for exactly this, so I replace the inline block with those two calls. The rest stays: the wait for lvMain's adapter to hold 3 rows, and returning the Single. The doc comment now just points at LoginTest.openStoredTab1.

The subtle part is timing. The old code waited for PasswordPrincipal before reading the dialog, so I need to confirm that openStoredTab1 or typePassword still does that wait. Otherwise the password could be typed into the wrong dialog or none at all. After this, imports such as AlertDialog, ShadowDialog, EditText, DateHelper, Device and ConnectionManager may be unused here and probably need pruning. The existing 3-row assertion in the contact tests is enough to confirm that the shared path still ends logged in on the expected list.